When a team's supercard data lacks a value, such as the team value, the best-score round, the best valuation or its round, the card shows the literal text "null" after its label, for example "C$ null" or "Rodada null". The total points field already handles a missing value by leaving only its label. The same applies to the team summary card. Every one of these fields should behave like total points, so a missing value shows just the prefix and never the word "null". Otherwise users see odd text on their cards whenever the backend omits a field.

Today `SupercardMapper` builds each display string by joining a fixed prefix to a value that may be absent. `teamValue` joins "C$ " to the formatted total value or to null. The two round texts fall back to null when the `melhor_pontuacao` or `melhor_valorizacao` map is missing, or when `SafeIntReader.getInteger` returns null for "rodada". `bestValuation` joins "+ C$ " to null when `valorizacao` is missing or is not a Double. Java string concatenation turns null into the four characters "null", so all of these reach the card as "C$ null", "Rodada null" and "+ C$ null". The comment on `teamValue` says that totalPoints already uses "" in this case, so the inconsistency is already noted in the code.

The fix I want is to use "" in each fallback branch, which matches totalPoints. I could instead make the whole field null, or drop the prefix when the value is missing. But that would change what the card consumers receive, and they probably expect non-null strings. It would also break the symmetry with totalPoints. A bare prefix is the smallest change and keeps every field the same type and shape. The comments describing the null behaviour need rewording so they state the new outcome.

There are several edge cases. The map can be present while "rodada" is unreadable, which goes through the same else branch, so it is covered. A `valorizacao` that arrives as some other numeric type rather than a Double also falls back to "", the same as a missing one. The formatters `formatDecimal` and `formatRound` are untouched, and the path where a value is present does not change. `TeamSummaryMapper` uses the same null-to-concatenation pattern for `totalPatrimony`, both round texts and `bestValuationText`, so it needs the same treatment to keep the two cards consistent.

Tests should feed parameters with each field missing and assert exact strings: "C$ ", "Rodada " and "+ C$ ", each with its trailing space. They should also cover a `melhor_pontuacao` map without "rodada" and a non-Double `valorizacao`. Finally, they should check that present values still format as before.